The mobile phone call-settings screen still pulls its theming from the old `theme` package: the alert dialog, scaffold, theme wrapper, color palette and URI handler all come from there. Other screens in the app are moving onto the shared `app.theme` design system, and this screen should follow so the whole app draws on one source of colors, dialogs, scaffolds and top bars. The screen should look and behave the same. Its two error dialogs, the availability warning with Continue and Cancel, and the titled scaffold should all work as before, just backed by the shared theme.

Today the screen imports `SpruceTheme`, `spruceAlertDialog`, `spruceColors`, `spruceScaffold` and `spruceTheme` from the `theme` package. Two error dialogs read `SpruceTheme.uriHandler`: one for the screen's own errors, dismissed through `viewModel.errorShown()`, and one for the settings errors, dismissed through `settingsViewModel.errorShown()`. The availability-change warning colors its Continue text with `spruceColors.actionPrimary` and its Cancel text with `spruceColors.onBackground`. The scaffold takes a `title` argument directly. `buttonColorsPrimary` also comes from `theme`, and I keep it, since I don't know of a shared replacement for it.

The shared design system has the same pieces under different names: `SpruceUriHandlerProvider.uriHandler`, `SpruceColorProvider.colors`, `ScaffoldWithInsets`, `SpruceAlertDialog` and `SpruceTheme`. To keep the call sites small, I import the new symbols under the lowercase names this file already uses (`spruceAlertDialog`, `spruceScaffold`, `spruceTheme`), so the composable body barely changes. The same alias approach is being used on other screens in this migration. The colors need a mapping rather than a rename: `actionPrimary` becomes `primary` and `onBackground` becomes `textPrimary`. I should check that these give the same visual result in both light and dark palettes.

The scaffold is the one place where the shape of the API changes. `ScaffoldWithInsets` takes a `topBar` slot, not a `title`. I wrap `MobilePhoneCallSettingsSingletons.descriptionText` in `SpruceTopAppBar(title = ...)`. That assumes `descriptionText` fits the type that `SpruceTopAppBar`'s `title` expects; the compiler will tell me if it doesn't. I also need to confirm that the new scaffold still passes `innerPadding` the same way, so `MobilePhoneCallSettingsContent` keeps clearing the bar and the system insets.

Both error dialogs have to keep their separate dismiss paths, and link taps inside them still have to open through the handler. A test should pin down three things. First, each error state shows its dialog and dismissing it calls the matching `errorShown`. Second, the warning's Continue and Cancel behave as before. Third, the title appears in the top bar. Once the other screens have moved off the `theme` package, I should look at whether anything still depends on it.